When another app asks the user to approve a permissions request, the screen shows no information about which app is asking or what it wants. Tapping accept only reports success back to the calling app; nothing is sent to the server. The screen should name the requesting app and list its permissions. Accepting should record the acceptance on the server before the result goes back to the calling app.

At the moment the fragment reads the PermissionsRequest from its arguments and connects accept straight to listener.onComplete. The activity therefore finishes as soon as the user taps, and the server never learns the answer. The model only carries an id and a state, so there is nothing to display. I need to add appName and a list of Permission to the model, including parceling them in the same order on write and read. Permission needs the model annotation so it can be parsed inside the request. The fragment then fills the message with the app name and the permissions view with each description on its own line. For accept, I will add a POST to permissions_requests/id/accept in the request factory. I will run it through a worker fragment with a parcelable callback rather than calling the listener right away, so that onComplete only fires after the server agrees. Decline still cancels as it does now.

Because finishing is now asynchronous, the public-activity test has to wait for isFinishing instead of asserting it immediately. The test should also check that the displayed text contains the app name and a permission description. It should confirm that the stored request's state becomes "accepted" before the RESULT_OK result is checked.